The Crs class no longer builds against proj4j 0.1.0, because it relies on the projection reporting its units and on the DegreeUnit type. Geographic (longitude/latitude) coordinate systems still need their degree coordinates scaled to metres at the equator, so that distances stay comparable with projected systems.

Right now Crs asks crs.getProjection().getUnits() and checks whether the result is a DegreeUnit. If it is, scale goes from 1.0 to 111319.4907932, the metres per degree at the equator. Under proj4j 0.1.0 the unit is not available this way, so both the query and the imports of Unit and DegreeUnit have to go. The one case that needs degrees is a longlat projection. So I test crs.getProjection() instanceof LongLatProjection and keep the scale constant and the rest of the method as it is, with a comment explaining why the unit is not checked directly.

I still need to confirm that every geographic CRS the WKT parser produces comes back as a LongLatProjection, or a subclass of it. If some geographic definition resolves to another projection class, it would silently keep scale 1.0. The other changed files probably bump the dependency, and any other callers of getUnits need checking too. A test should show that a WGS84 longlat CRS gets the 111319.49 scale and that a metric projected CRS such as UTM keeps 1.0.